Several classes in the job app still cast values that already have the right static type. One example is the `BaseChoose` cast on entries of `selectedWorkAreas` in the job-post choose click listener. These casts clutter the code and can hide real type mismatches. They should go, with behaviour left the same.

In `JobPostAddChooseClickListener.onClick`, the tag of `chooseLayout` is cast to `Integer` and used as the key into `activity.selectedWorkAreas`. The result is cast to `BaseChoose` before `getChooseName()` is called, and that name is stored in `activity.cityName`. If `selectedWorkAreas` is declared with `BaseChoose` values, as its use here suggests (probably worth a quick check of its declaration), the cast does nothing. Dropping it also orphans the `BaseChoose` import, so that goes too.

The `(Integer)` cast on `getTag()` has to stay, because `getTag()` returns `Object` and the map needs the right key type. Removing the value cast changes nothing at runtime. A missing key still produces a null and an NPE on `getChooseName()`, exactly as before. The same cleanup applies in the adapter, the activity, the callback and the fragment. The check here is that everything compiles without new unchecked warnings, and that tapping a work-area row still opens the editor with the right `cityName`.